The ASN.1 parsers are hard to read. Each one decodes into a sequence variable with a different opaque name, and each makes a stray `size()` call whose result is thrown away. I want them cleaned up so readers aren't misled and the parsers look alike, with no change in decoding behaviour.

Right now `SignedDataParser.parse` has the registry decode into a `Sequence` named `mySequence`. It then calls `mySequence.size()` and ignores the result. After that it unwraps the `TaggedObject`s at indices 3 and 4 when they are present, and casts indices 0–2 straight into the `SignedData` constructor. The bare `size()` call does nothing useful, as far as I can tell. It suggests a check that isn't there. I'll drop it, though I still need to confirm that `Sequence.size()` has no side effect. The variable name is vague, and the sibling parsers use a mix of names (`mySequence`, `dRSeq`, `brdSeq`, `orSeq`, `arSeq`).

I'm renaming the sequence to `fields` here and in the other parsers, and in `SignedData.encode`. I'm not touching indices, casts or null checks. One option was to make `size()` into a real length check. I'm not doing that, because optional trailing elements come back as null at a fixed index, not as a shorter sequence. While I'm in these files I'll also replace `new Tag((long) 0)` with `new Tag(0L)`, and correct the comment in `ContentInfoParser`. The existing round-trip encode and parse tests should keep passing, including cases where the optional tagged fields are absent.